AppPlatform calls QALogManager and LbsManager by method names that no longer match those classes, in its shutdown sequence and in the LBS setup. Other callers, such as NavigationApp and the main controller, are being brought in line too. These calls need to match so the project builds again.

Today the shutdown path unregisters the memory receiver, calls close() on the QALogManager instance, triggers the analytics upload event and finishes every activity on the ActivityStack. LBS setup picks a credential based on whether CREDENTIAL_PRIMARY matches the map. It reads the language from NavigationApp and passes both to LbsManager.init along with context and a trailing null. Those names are probably no longer the ones the two classes expose. So I'm switching the exit call to cancelUpload and the setup call to init2, keeping the arguments and where each call sits.

The exit call is the one to get right. A method named cancelUpload suggests pending QA log uploads may be dropped, not flushed the way a close might have done. I still need to check what it does and whether anything relied on the old teardown before the process ends. For init2 I'll confirm it takes the same four arguments in the same order, and that a null last argument still means the same thing. A test should cover two things. The shutdown sequence still runs all its steps in order, and LBS init gets the chosen credential and current language.